When the multi-chapter text purchase dialog lays itself out in horizontal mode, it kicks off an app-wide screen-size refresh partway through sizing. That call does nothing for the dialog's own measurements. Sizing should only read the known screen dimensions and swap them for landscape, without touching shared state.

Today TxtPayMutilSectionsDialog reads `w` and `h` from `ManhuarenApplication.getScreenWidth()`/`getScreenHeight()`. When `isHorizontal` is set, it then calls `AppUtil.refreshScreenSize()` before swapping the two values if `h > w`. Because the refresh runs after the values are already read into locals, it cannot change what this dialog uses. Its only effect is a side effect on shared screen state during dialog layout. PayMutilSectionsDialog has the same pattern with `AppUtil.checkScreenState()`, so I am dropping both calls together. Once the call is gone, `AppUtil` is probably unused in this file, which I need to confirm before removing the import.

I considered moving the refresh ahead of the reads so it would actually matter. But the swap already normalises orientation, and keeping screen size current is probably handled elsewhere, which still needs a look. When `w == h`, nothing is swapped. A test should check that in horizontal mode the dialog is sized with the larger dimension as width and the smaller as height, and that nothing calls into `AppUtil`.